The notification settings view still looks up its child views through a separate nested id holder and resolves colors through a project-local compat helper. Much of the codebase now uses the standard Android resource ids and the standard androidx color lookup, so this screen is an inconsistent leftover that makes the remaining helper harder to retire. It should find its switches, labels and divider through the ordinary generated resource ids and get its colors through the androidx support library. Switch setup, the enabled and disabled colors, and what shows or hides must stay exactly as they are now.

Right now `NotificationSettingsView` reads every child view in `onAfterViews` and in the enable/disable path through `getViewById(ViewIds.…)`. It imports `ca.vallerel.R.ViewIds` alongside `R`. Every text color goes through `ColorCompat.getColor(getContext(), R.color.…)` from the `compat` package. The logic itself is simple. The general switch is restored and then gets its listener. The marketing switch gets its listener and is then restored. When enabled, the title turns `dominos_blue`, the subtitles black and the descriptions `grey_dark`, and the divider and device-settings link are hidden. When disabled, everything turns `grey_down` and those two views are shown.

The need comes from consistency, not from a bug. Other classes are moving to `androidx.core.content.ContextCompat` and to plain `R.id` lookups in the same sweep, including `PasswordFieldView`, `BottomSheetFragment` and `WebActivity`. This view would otherwise be one of the last holdouts keeping `compat.ColorCompat` and the `ViewIds` holder alive. The obvious route is to follow that pattern. I swap the import to `ContextCompat`, drop the `R.ViewIds` import, and reference `R.id.notification_center_*` directly.

I'm not wrapping this in a new local helper or keeping `ColorCompat` as a thin adapter. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a color int, so each call site changes only in the class name. An extra layer would just be one more indirection to remove later. I'm also not switching to `findViewById` while I'm here. `getViewById` comes from `BaseLinearLayout`, and the neighbouring views keep using it, so only the id source changes.

Two things still need a look before I trust a mechanical rename. First, I should check that `ColorCompat.getColor` really just resolves a color resource against the context's theme, as `ContextCompat.getColor` does. If it did anything extra, the colors could shift subtly. Second, every id I now reference has to exist under `R.id` with the same name the `ViewIds` entries pointed at. That covers the general and marketing switches, the device-settings text, the title, both tracker and marketing subtitle/description pairs, and the divider. A missing id would fail at compile time. A mismatched one would hand back the wrong view or null and crash on the cast or on `setTextColor`.

I'm deliberately leaving the ordering in `onAfterViews` alone. The general switch is restored before its listener is attached, while the marketing switch gets its listener first, so `handleMarketingSwitchChanged` can run once during setup if the stored value differs from the layout default. The existing comments spell out that difference. Whether the marketing path should match the general one is a separate question worth raising, but changing it would alter behavior, and this task is only about which APIs resolve ids and colors.

For tests, I'd inflate the view with a test framework such as Robolectric and drive both branches of the enable/disable method. In the enabled state, the title color should equal `dominos_blue`, the subtitles black and the descriptions `grey_dark`, and the divider and device-settings view should be `GONE`. In the disabled state, all five labels should be `grey_down` and both views `VISIBLE`. A test of `onAfterViews` should confirm each `getViewById` call returns a non-null view of the expected type, and that the switches reflect `PushHelper`'s stored values after setup. That pins down that the id and color migration left the screen's appearance and state unchanged.